The helper that reads stored preferences has unreadable names: a_2.f loads the cached "HomeData" object and a_2.B reads boolean flags such as "isLogin". Callers cannot tell what these calls do. Clear, descriptive names are wanted, with behaviour unchanged.

In this profile screen, onCreate loads homeData through a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class). It starts PB_UserProfile_Async only when a_2.B("isLogin") is true. The wallet and offers-detail screens use the same two calls to gate actions on login. To learn what they do, a reader has to open the helper, because a_2, f and B say nothing. I want to rename the class and its methods to describe reading a stored boolean and deserialising stored JSON. A thin wrapper over a_2 is the other option, but it would leave two names for one thing.

The rename has to reach every caller in the same step. Some use fully qualified names and at least one imports the class, so those imports change too. The receiver-registration helper in androidx.core.graphics has the same naming problem, and I'll rename it alongside. Keys such as "isLogin" and "HomeData" stay exactly as they are. A test should check that the project compiles and that login gating and home-data loading behave as before.